The settings checked-change listener forwards Chip toggle events by reading the chip's listener field `H` directly. That couples this code to an unclearly named internal field that can change without warning. Forwarding should go through the chip's own supported way of exposing its user listener, with the same behavior as today.

At any index other than 0, SettingsCheckedChangeListener casts the stored object to Chip and reads `chip.H` as the chip's user OnCheckedChangeListener. If that is non-null, it calls it with the same compoundButton and isChecked. Otherwise the event is dropped. The problem is the direct field access. `H` is an unclear name with no contract behind it, so any change to how Chip stores that listener breaks this class without warning. I'd rather ask for the listener through a small accessor in the `materialchip` package, `ChipListeners.userListener(chip)`. Then the knowledge of where the listener lives stays in one place.

The null check, the index-0 settings path and the forwarding arguments all stay as they are. The accessor still has to be written in `materialchip`, and any other callers that read `H` probably need the same switch. A test should cover three cases: toggling a chip with a user listener forwards exactly once with the right isChecked, a chip without one does nothing, and index 0 still saves the setting.